The callback types BaseOneActionCallback and BaseNoArgsCallback are about to become interfaces instead of classes. The fragments that register callbacks on their view models no longer compile against them. Each callback should register and behave exactly as before, so the screens load data, show messages and switch views as they do today.

In TicketsFragment, onCreateView already assigns viewModel.successCallback, showMessageCallback and changeViewsCallback as properties. Each is an anonymous object that extends BaseOneActionCallback with a constructor call (the trailing parentheses). Once BaseOneActionCallback is an interface there is no constructor, so those calls fail to compile. The fix in this file is to implement the interface directly and drop the parentheses. The performAction bodies stay as they are, and the comment about assigning callbacks before onViewCreated starts the first request still holds. Kotlin lambdas would be shorter, but they only apply if the interfaces are declared as fun interfaces, which I haven't confirmed. I'd rather keep the object expressions.

The same pattern runs through CertificatesFragment, DiscountsFragment and RecordDescriptionFragment. They also still call Java-style setters such as setToken and setSuccessCallback, and RecordDescriptionFragment calls getRecordDescriptionData. Those view models probably now expose Kotlin properties, so those calls move to property assignment and access. A compile of the whole module is the main check. After that, a test should confirm that a success result still reaches loadData and a message still reaches the snackbar.